Several methods have a stray "2" on the end of their names even though no unsuffixed version exists beside them: the splash-ad loader, the password-window opener, the audio-focus singleton accessor and the time-limit editor launcher. These names are misleading. They should be renamed to plain names that describe what each method does.

In SplashActivityGM the only method that requests a splash ad is loadSplashAd2. It is reached from the static requestLoadAd helper and from onCreate when GMManager.isInitSuccess() is true. The log message there already says "loadSplashAd", so the "2" suffix only suggests that another version exists. The same pattern shows up elsewhere: AudioFocusHelper.getInstance2, whose exception message already tells callers to call getInstance(Context); showPasswordWindow2 in FloatingWindowManager; and AppSetTimeLimitActivity.start2. I'm renaming each to its plain name rather than adding aliases next to them, because a deprecated alias would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every call site has to move with its method: requestLoadAd and the init-success branch in onCreate here, plus ServiceUtil, TimeLeftFloatingService, onUnlockClick in FloatingWindowManager and ApplyFragment. Comments that mention the old names, in AudioFocusHelper and restoreEditState, should be updated too. Callers in the init-callback branch are probably still worth a look. The main check is that the build compiles with no lingering references to the old names.